The application class still casts the results of the JSON helper calls explicitly: the token returned by the auth post, the parsed Knowledge object, and the String and Lanmu arrays fetched from the knowledge-base endpoints. These casts add noise and produce redundant-cast warnings. The calls should assign their results directly, with no change in behaviour for login or the knowledge-base lookups.

Today each call site wraps the helper result in a cast. The MyToken cast applies to JsonUtils.postData at the auth endpoint, the Knowledge cast to JsonUtil.parse(data, Knowledge.class), and the array casts to JsonUtils.getData for the keyword and lanmu lists. Since no other code file changes alongside this, these helpers probably already return a type parameter inferred from the assignment target or the class argument, which would make the casts redundant. I still need to confirm that in the helper signatures before dropping anything. If one of them actually returns Object, removing its cast breaks compilation, and the fix would be to keep that cast rather than widen this cleanup.

I am only removing the casts, not restructuring the calls, so the arguments, the try/catch blocks and the RestData wrapping stay the same. A generic return still does an unchecked conversion at the assignment, so a mismatched payload would fail with a ClassCastException at roughly the same place as before. No new edge cases appear. A build without redundant-cast warnings plus the existing login and knowledge-base flows returning the same objects is enough to check the result.